When no vehicle has been selected yet, the vehicle input step should not crash or misbehave. Validation should accept a missing selection and report it as invalid, so the user sees the input error and stays on the step instead of moving forward.

Right now `VehicleInputPresenter` calls `chooseVehiclePropertiesUseCase.getSelectedVehicle()` in two places. `onNextClick` validates the result with `buyingProcess.validateVehicle`, then updates and navigates. `onVehicleChanged` hides the input error once validation passes. `validateVehicle` in `BuyingOsagoProcess` takes a non-null `VehicleProperties`, so "nothing selected yet" has no clean path through validation. I am reshaping the use case so the selection is read as a `selectedVehicle` property. That property can probably be null before the user picks anything. So I make `validateVehicle` take `VehicleProperties?` and switch both call sites to the property.

`updateVehicle` stays non-null. In `onNextClick` it only runs after validation passes, so I need to check that the value reaching it has a type that compiles there and is never null at runtime. The `BuyingOsagoProcess` implementations must return false for null. Tests should cover three things: a null selection keeps `onNextClick` from updating or navigating, `onVehicleChanged` leaves the error visible, and a valid vehicle still clears the error and moves forward.